The debounced click handlers in this order add/remark dialog are registered through a helper call that takes the view as its first argument. The project is moving to registering debounced clicks directly on the view. This dialog should follow that convention so it reads like the rest of the code and keeps working once the old call style is retired.

Right now `initEvent` wires four views through `setOnDebouncingClickListener(view) { ... }`: `cancelSBtn`, `confirmSBtn`, `deliveryCompanyTv` and `regionTv`. The `deliveryCompanyTv` call even has its lambda on its own line after the closing parenthesis, which is awkward to read. I want each one to read as `view.setOnDebouncingClickListener { ... }` instead. That form probably comes from an extension on `View` elsewhere in the project, and I still need to confirm it exists with the same debounce behaviour before relying on it. The bodies stay exactly the same. Cancel still hides the keyboard and dismisses. Confirm still branches on `mType`. The delivery company picker still shows `DeliveryNameDialog`, and the region picker still builds an `AddressPicker` in mode 0.

I'm not changing behaviour, so the existing quirks stay as they are: whitespace passes the empty checks, and the delivery listener is registered even when the view is hidden. A quick manual pass should confirm each of the four views still responds once per debounce window. Other callers of the old helper in this file's base class probably also need migrating, and I'll check for them separately.